The Java click listener for story feed items cannot reach the profile, share, collab thread and comment handlers on StoryFeedViewHolder, so it fails to compile and taps are not routed. It should dispatch each tap kind to the right handler, including collab credit taps.

StoryFeedViewHolder keeps its click handlers in its companion object, and onProfileClicked, onShareClicked, onCollabThreadClicked and onCommentClicked are all private there. StoryFeedClickListener calls them from Java as though they were static methods on the class. That cannot work for two reasons: the functions are private, and they have no @JvmStatic, so Java only sees them through the Companion instance. Case 2 calls onCollabCreditsClicked. I don't want to expose that from the companion. A collab credits tap is really a second profile tap on a collab post, and onProfileClicked probably already handles that case, though I should confirm it.

I could add @JvmStatic and keep the static-style calls. The simplest fix is to drop private on the four handlers and call them through StoryFeedViewHolder.Companion. Case 2 will then route to onProfileClicked, and I'll update the listener's comment to say what kind 2 means. Kind 4 and any other value still fall through to onCommentClicked, which accepts a nullable post. A test should confirm that each kind from 0 to 4, plus some out-of-range value, reaches the expected handler.